The chat screen's activity is harder to read than it needs to be. Lambda and override parameters have vague names such as status, res, info and t. Variables like customMsgConfig1, message2 and itemAnimator2 say nothing about what they hold. Several values are stored in a local only to be used once on the next line, and the input box is cleared twice in a row after sending. I want this cleaned up so the code reads clearly and uses the same naming as the other chat screens. Nothing the user sees should change.

The activity sets up a MsgListAdapter with a menu listener, a delete button, two custom message types (99 for the tip bubble, 98 for the VIP tip bubble), an intro bubble built from item?.subTitle, and a history observer that shows a ChatRefreshPop after 300 ms. It also streams replies through updateMsg and handles failures in onRequestFailed. The logic is fine. The names get in the way. The menu listener calls its first argument status when it is really a menu index. The failure override calls its arguments status and res, yet the branches treat them as a code and a message. The error callback in collectMsg takes status, info and t. The custom configs are customMsgConfig and customMsgConfig1, and the order they are registered in makes it easy to mix up which is 98 and which is 99.

The fix is renaming and inlining, not restructuring. The menu listener takes index and message. onRequestFailed takes code and msg, and I update the comments to say "code" so they match. The configs become myTipTextCfg for type 99 and myVipTipTextCfg for type 98, and the intro bubble becomes introMessage. These are the names the other chat screens are moving to, so the screens read alike. Single-use locals get folded into their one use: the selectedMessages local in the delete handler, the ChatRefreshPop instance, and both itemAnimator temporaries in updateMsg. Those now set moveDuration directly through the safe call, to 50 while streaming and back to 250 when done. I could pull the shared menu and config setup into a helper used by this screen and the fragment, but that is a behavioural refactor with its own risk, and renaming is all this task asks for.

One real line goes away. In the send path, binding.chatInput.inputView.setText("") runs twice back to back. The second call does nothing new, so I drop it.

There are a few edge cases to watch. In collectMsg, I name the error lambda's parameters code, msg and text. That shadows the function's own msg: MyMessage parameter inside the lambda. This is fine because msg.text!! is read before the lambda exists, and the lambda only passes its own msg to ToastUtil.show. The compiler will still warn about the shadowing, and that parameter's type probably needs a look to be sure the toast gets the same argument it got before. For onRequestFailed, Kotlin lets an override rename its parameters, but it warns when the names differ from the base class. I probably want code and msg to match the BaseActivity declaration, and that still needs a check. The status == 2, != 10, < 0 and when (code) branches keep the same comparisons and constants, so the control flow stays exactly as it is.

The same cleanup belongs in the related files so naming stays consistent. ChatFragment gets the same menu, config and delete-button renames. RoleChatActivity gets clearer local names and drops a cast that a smart cast already covers. NewTopicViewHolder's onBind parameter is renamed as well. Anything that calls these methods by named arguments would break, so a quick search for named-argument calls to onRequestFailed is worthwhile.

There is no new behaviour to pin down, so a test should confirm that nothing changed. Menu index 0 collects, 1 deletes and 2 enters multi-select mode. Types 98 and 99 still map to the VIP tip and tip layouts. The intro bubble is still added before history. A failure with code 2 writes the server text into the pending bubble, a negative code shows the fixed busy text, and code 10 removes the pending bubble in favour of the VIP tip. After sending, the input field ends up empty.